The recent-playlist adapter still looks up downloaded songs and videos through the old ORM database holder, while the download services and other code now reach the database through the provider in the app.billing package. Two access paths to one database invite drift and duplicated setup. The adapter should read download records the same way everything else does, and its lookup behaviour should not change.

Right now findDownloadedVideo in wwtech_RecentPlayListdapter asks OrmDatabase.getLiteOrm() for wwbtech_DownVideoBean rows whose youtube_id is the given id plus "mp3". If none turn up, it runs the same query with the "mp4" suffix. The new download services and DownloadStore all go through app.billing.DatabaseProvider, so this adapter is one of the remaining callers of the old holder. The smallest fix is to swap the import and call DatabaseProvider.getLiteOrm() in both queries. I keep the QueryBuilder calls, the mp3-before-mp4 order and the null/empty checks exactly as they are. When both records exist, the mp3 record should still win.

I could route this through DownloadStore instead, but it has no lookup by youtube id, and adding one goes beyond a plain migration. I still need to check that DatabaseProvider really exposes getLiteOrm(); DownloadStore calls get(). I also need to check that it hands back the same LiteOrm instance. A test should store mp3 and mp4 rows for one id and confirm the mp3 one comes back. It should also confirm that an mp4-only id returns that row.